Several factory entry points, such as ObjectFactory.ofTexts, still require the project-specific LocatorProvider for some arguments, while the sibling arguments accept a plain Provider. Callers cannot pass an ordinary injection provider there. These parameters should accept the standard Provider type, as the others do.

Today ofTexts takes firstProvider and arg as Provider, but secondProvider is typed as app.locator.LocatorProvider. The doc comment says that for kind 0, which builds TravelTextsProvider, secondProvider must supply WhiteLabelTexts. Nothing in this method seems to need the narrower type, since it only forwards the value to the constructor. ViewModelSupplier.createForKindOne and the ticket list and receipt list view model factories have the same mismatch. I am widening the parameter to javax.inject.Provider and switching the import, rather than wrapping or adapting LocatorProvider instances at each call site. The constructor that receives the value, and its field, probably also need to take Provider. Otherwise the call no longer compiles, so I still need to check the constructor's signature.

Widening drops some type checking. The doc comment still says what secondProvider has to yield, and it remains accurate. I still have to look at whether any code casts or calls LocatorProvider-specific methods on the stored value, and whether the LocatorProvider import is still needed anywhere else in the file. A test should build kind 0 through ofTexts with a plain Provider and confirm that it yields TravelTextsProvider.